The shared helper class c_2 exposes dozens of static utilities under one-letter names such as a, b, c, g, j, k and l. Many are overloads that do unrelated things: a(...) may compute an angle, a distance, read a file, unzip an archive or decode a bitmap, depending only on the argument types. Callers across the app, including ItemView, CloudStoreManager and UnLockStickerFragment, are hard to read and easy to get wrong. Every helper should have a name that says what it does, with all callers updated and no change in behaviour.

Right now c_2 is a grab bag of static helpers, and almost none of their names say anything. The same name covers unrelated jobs, and only the parameter list tells them apart. a(PointF) gives a vector's direction. a(PointF, PointF) gives the direction from one point to another. a with four floats is a plain distance, and a with six floats is the distance from a point to a line. a(File, String) reads a file as text, while a(File, File) unpacks a zip. The pattern goes beyond a. k(Context) checks hardware acceleration, but k(String) logs an out-of-memory event. j(Context) checks the network, but j(String) builds a material name for the usage log. g(Context) returns total memory, but g(String) strips a font file name down to a label.

Readability is only part of the problem. Overload resolution becomes a trap. In ItemView, the text-resize code passes six floats to get a point-to-line distance. If someone drops two arguments, the call still compiles and silently becomes the plain two-point distance. In CloudStoreManager, reading the config text and re-extracting the zip differ only in whether the second argument is a String or a File. Neither slip would be caught, so I want each name to carry its own meaning.

I'll rename each method for its behaviour: angleOf, angleBetween, distance, distanceToLine, readText, unzip, isNetworkConnected, logOutOfMemory, fontLabel, materialName, appImageRequests, fragmentImageRequests, and so on. Overloads stay only where the variants really do the same job. showFailureDialog keeps its form without a listener, which passes null. decodeAssetOrFile keeps its retrying form. distanceToLine keeps its PointF form, which unpacks the points into the float version. I'm not splitting c_2 into themed classes or renaming the class itself. Some callers reach it through the fully qualified androidx.core.app.c_2, so either step would touch far more code. This change is names only, with no logic changes.

Calls inside the class need care. decodeAssetOrFile with retries must still call the three-argument decodeAssetOrFile, not itself. The argument count keeps the two apart, and the javadoc link on the retry version has to point at the new name. materialName calls fontLabel. decodeBytes and the retry loop call logOutOfMemory. fragmentImageRequests still falls back to appImageRequests when the fragment has no context. isMultiSelectMode and isReplaceMode keep their exact bit tests, (mode & 2) == 2 and (mode & 2) == 0.

Outside the class, ItemView, CloudStoreManager and UnLockStickerFragment need their calls updated, and other files probably call these helpers too. The compiler will flag every stale call to a removed name. What it won't flag is a stale call that still resolves to some other overload of the same short name. For that reason I'll search for every remaining c_2.a, .b, .c, .g, .j, .k and .l and check each one by hand. Keep rules or any lookup by name should also be checked, though I expect none.

Behaviour is meant to stay the same, so tests should pin down the current results under the new names:
- angleBetween measures the direction from the second point to the first, in degrees.
- distanceToLine falls back to the point-to-point distance when the line has zero length, and both its overloads agree.
- randomBetween returns min when max <= min.
- fontLabel returns null for null, and materialName returns null for null or empty input.
- The two gallery-mode checks split on bit 2.